In the licence part of the backend state, the section that holds window logins, window auths and device codes sits under the unclear key "i9". It should be called "scanning", so the tests and the backend state use the same clear name and the scanner tests keep working.

Right now aWindowLoginCodeSignsTheUserInAtTheWindowOnce reads the first entry of "windowLogins" under licence → "i9" in AppFlow.backend().state(). It removes "userId" from that entry, then starts the "LWA3:W01:8f2c" scan twice. Once the backend seeds this section under "scanning", getAsJsonObject("i9") probably returns null and the test fails before it reaches the scan. The simplest fix is to read the same path with the new key. I could leave "i9" in place as an alias in the state, but then the backend would hold two copies of one section. The test edits the object it gets back, so it has to change the same instance the backend reads.

Other tests read this section too. WindowSupplementTest reads "windowAuths" and MaterialSignTest reads "deviceCodes", so they need the same rename. I still need to search the project for any remaining "i9" lookups, including wherever the fake backend builds its state. The test should keep checking that a window login code signs the user in at the window only once across the two passes.